The view-binding code across the app is cluttered with explicit casts on every findViewById call, for example casting to TextView, ImageView, CardView or RecyclerView. The build now supports the generic form of findViewById, so these casts are redundant noise and probably trigger redundant-cast warnings. The casts should go from view holders, fragments and activities without any change in behaviour.

In the products adapter's view holder, the constructor binds its fields by calling itemView.findViewById and casting the result to the field's type, for instance (CardView) for mDiscountCardView and (TextView) for mName, mPrice, mCountView and mHelpText. Some neighbouring fields, such as mItemContainer, mAddToCartView, mButtons, mIncrease and mDecrease, already take the plain result without a cast, probably because they are typed as View. Since findViewById now infers its return type from the assignment target, every cast here is redundant. Removing them leaves the bound objects and the runtime checks the same, because the compiler still inserts a cast at each call site, so a wrong id would still fail with a ClassCastException.

I am doing this across the codebase, not just here. That covers the other adapters' view holders, fragments and activities, and the cart subtotal loop in EndMenuFragment, where mDataSet is typed well enough that the (Cart) cast is not needed. The fragment-manager cast to RefreshLayoutFragment stays, because findFragmentById is not generic. No new test is needed. A compile and a smoke run of the product list should confirm that each field still binds to the right widget.